The background task runner still reaches into the bottom sheet, image loading and event code through unclear one-letter members, a hand-made future with a custom executor, and in-house event and list helpers. It also uses field names that no longer match the screens it drives. This makes the jobs hard to read and fragile when those libraries or screens change. I want each job to do exactly what it does today: same sheet state, one callback per sheet, same event, blocking image load, same list refresh. It should do this through the libraries' public, documented calls and the current names on each screen.

This runner switches on an integer type and casts its payload to the screen it works on. For type 1 it builds a BottomSheetBehavior from the fragment's root LinearLayout with a member called E and sets state 3 with L. It then pulls a list called W off the behavior and adds a SheetCallback only if the list does not already contain it. Types 17 and 18 build a Glide bitmap request through a chain of short unclear calls (c, g, a, b, C, B), hand it to z with a BitmapFuture and TaskExecutors.direct, and block on get(). Type 24 fills a RideNotificationModel and publishes it on EventChannel. The setup-account job hides the progress row, shows the list, and resubmits a copy of the fields through ListUtil.toList.

None of these names say what they do, and they tie the runner to the inside of each library rather than its public surface. Editing the callback list directly is the worst case: it works only as long as W stays that list. So I will use BottomSheetBehavior.from, setState(3) and addBottomSheetCallback. addBottomSheetCallback already skips a callback that is present, so the contains guard goes away and a rerun still adds it once. I keep the ordering where state 3 is set before the callback is attached, and I keep the existing comment explaining it. Whether two SheetCallback(l, 0) instances compare equal matters exactly as much as before; the skip still rests on that.

For the two image jobs the public route is Glide.with(activity).asBitmap().load(url).listener(ProfileImageCallback(...)).submit(). That gives me a future to block on, so BitmapFuture and the direct executor are no longer needed here. The blocking get() stays, and so does the warning that this must not run on the main thread. The old chain also applied an extra option through b(...l_2.Z) whose meaning is unclear. I drop it, but whether that option mattered for these loads still needs a look. The URL now comes from photoUrl on DigitoDriverProfileActivity, which I am making non-private so this class can read it. DriverProfileIDActivity's URL comes from imageUrl.

For type 24, eventName becomes a plain property assignment. Publishing goes through EventBus.getDefault().post, so subscribers probably need to be registered on EventBus rather than EventChannel; I have to confirm that wherever HEAT_MAP_LIST_EVENT is consumed. The payload is still cast to the heat map list without a type check, as the existing comment says. For the setup-account job, the binding members are now actionView and headerView, the adapter is adapter, and the fields are documentFields. I copy them with ArrayList(...) and keep the submitList(null) first, which forces a full rebind even when the lists are equal.

The imports change with this. EventChannel, TaskExecutors, ListUtil and BitmapFuture leave this file; EventBus and Glide come in. Other callers of the old helpers probably exist, so I won't delete them from here. In a related file the bottom-sheet items become BottomSheetItemUiModel with named padding arguments. That is the same kind of cleanup and does not touch this runner.

Tests should check the following. Running job 1 twice leaves exactly one SheetCallback registered, and the sheet ends in state 3. Job 24 posts a model whose event name is HEAT_MAP_LIST_EVENT and carries the given list. Jobs 17 and 18 load from photoUrl and imageUrl respectively, call ProfileImageCallback with 0 and 1, and do not return until the load completes. The setup job hides the progress root, shows the list view, and submits null and then a fresh copy of documentFields.